Extensions set on a signature policy's common rules are lost. They are dropped when the policy is encoded, and they are not picked up when an encoded policy is read back. A user who attaches signPolExtensions to the common rules should get them back unchanged after encoding and re-parsing.

At present, ETSICommonRules has an extensions field with a getter and a setter, but that field is cut off from the ASN.1. The constructor that wraps the ASN.1 common rules copies the algorithm constraint set and ignores hasSignPolExtensions. toAsn1 writes the algorithm constraint set back but never calls setSignPolExtensions. The javadoc on getExtensions even says the field is never set or written. The fix is to handle extensions the same way the sibling parts are handled. In the constructor, I build an ETSISignPolExtensions when the ASN.1 has them, before commonRules is assigned, so the "set last" guarantee stays true. In toAsn1, I write them only when they are non-null and non-empty, because an empty SEQUENCE OF is probably not wanted in the encoding. The stale javadoc then goes.

The test builds a policy from the fixtures and puts one unsupported extension on the common rules, with an arbitrary OID and a small byte payload. It encodes the policy, re-parses it with the ETSISignaturePolicy constructor, and asserts two things: the common rules have exactly one extension, and that extension's encoded bytes match the payload that went in.